The emulator test helpers send key and touch events and then hope the game has caught up. The menu helper presses fire and sleeps a fixed 30 ms in a loop. Because of this, a key meant for one screen can reach the next screen, and the tests can be flaky or slow. Each key or touch should return only after the game has handled it and applied any screen change it caused. This must also hold when the event destroys the MIDlet, for example Exit from the menu.

Today `key` and `touch` hand the event to the display access and return at once. `toMenu`-style loops then rely on `pause(30)` to let the splash react. Nothing ties the next action to the game having finished with the last one. A fire meant for the splash can land on the menu, and no sleep length is right on every machine. I want a barrier instead. After posting the event, I queue a runnable with `GameMidlet.display.callSerially` that counts down a latch, then wait until it runs. I do this twice. The first pass covers the event itself. The second covers the screen change that handling the event queued. Then the loop in the menu helper no longer needs its pause.

One edge case is an event that destroys the MIDlet, like Exit. Its serial queue may never run, so the wait also ends once `MIDletBridge.getMIDletContext(GameMidlet.midlet)` is null. Tests should check two things. Splash fire presses must not leak into the menu. The menu exit must still return cleanly without hanging.